The workout plan adapter calls its description view `tvLyric`, a song-app name that doesn't fit a workout list. Other classes carry similar leftover names. Readers have to guess what the field shows. Rename it so it plainly names the description, with no change in behaviour.

In `WorkoutPlanAdapter`, the view holder keeps three TextViews: `tvCode`, `tvTitle` and `tvLyric`. The bind method writes the item's description into `tvLyric`. Descriptions longer than 70 characters are cut to their first 70 characters plus "...", and shorter ones are shown in full. The field name doesn't say what it holds. The same cleanup is going through the other adapters and fragments, which are renaming `albumList`, `rvSongs`, `z` and the like, so I'm renaming the field to `tvDescription`.

I'm renaming only the Java field. The lookup still uses `R.id.tv_lyric_workout`, because changing the layout id would also mean touching the XML and any other references to it. That's a bigger step than this cleanup needs, and it can be done on its own later. The local variable `song` is also left as it is for now. The field is private to the holder, so its declaration, the lookup in the constructor and the two `setText` calls in the bind method are the only places that change. A test should confirm that a 100-character description shows its first 70 characters plus "..." and a 70-character one shows in full.